In the image-browse pager adapter, instantiateItem uses cryptic local names (ll, il) for the inflated page and its image layout. That makes the method hard to read and maintain. The names should say what each view is, and behaviour must not change.

Right now instantiateItem in ImgBrowsePagerNoteAdapter inflates layout_img_browse into a LinearLayout called ll. It tags that layout with the position and looks up the ImageLayout at R.id.layoutContent as il. It feeds il the point data from the ImgSimple at that position and calls showImage with the screen width and a height of screenWidth times image.scale. Finally it adds ll to the container and returns it. The two-letter names hide which view is the page root and which is the image. That matters because the returned object is the page that the pager later works with, and the other view is only the image.

I'll rename them pageLayout and imageLayout, in the same spirit as other vague-name cleanups like conentView and jsonObject1 elsewhere. It is a pure rename: the same inflation, tag, lookup, calls, arguments and returned object. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test beyond a compile check and confirming that pages still render and position tags still resolve.